The activity schedules and cancels its update work through WorkManagerImpl under an app-local package instead of the standard androidx.work classes the rest of the code is moving to. It should use androidx.work.impl.WorkManagerImpl so that scheduling goes through one consistent work manager.

Right now BackbenchActivity calls app.workimpl.WorkManagerImpl.J(this) twice. Once it enqueues the "bb-update-daily" periodic request with policy 3. Once, when the page comes back, it cancels "bb-update-install" with H. The calls are fully qualified, so they don't depend on an import. The other workers (UpdateWorker, InboxWorker) and helper classes are being pointed at androidx.work.impl.WorkManagerImpl, and the app-local logger, constraint and model classes are being swapped for their androidx, kotlin and firebase equivalents. If this activity keeps the old package, the build probably breaks once that package goes away. Even if it stays, scheduling would be split across two managers.

The smallest fix is to change the package in both qualified calls and leave the method names J, I and H and their arguments alone. That assumes the androidx class exposes the same short names, which still needs a check. A test should check that the daily work is enqueued under the same unique name, that the install work is cancelled when the activity resumes, and that the 6-hour "checked" throttle is unchanged.